The post detail tests check following the author and sharing to a WeChat friend, but nothing checks collecting (favouriting) a post from the toolbar's more-operations menu. I want the test to confirm that choosing "收藏" there shows the "收藏成功" toast and sends the collect request to the server with the post flagged as collected, so a break in this path gets caught.

Right now followAndShareAreSent opens a post, taps layout_focus, waits for the "关注成功" toast, and checks that the button reads "已关注" and that community/followUser carried attentUserId 2002. It then taps the share icon and checks the WeChat friend sheet. Collecting goes through the more-operations menu and nothing covers it. Instead of writing a separate test that reopens the post, I'll put the collect step into the same flow, between follow and share, and rename the method and its comment to followCollectAndShareAreSent.

The step taps toolbar_bbs_more_operations, takes the decor view of the latest ShadowDialog, finds the "收藏" entry with viewWithText, and clicks it. Then it waits for the "收藏成功" toast and checks that the first request to community/collectPost has isCollection equal to "1". Because the share step opens another dialog afterwards, the share assertions still read the latest dialog, which will be the share sheet. The fake server probably needs a canned reply for community/collectPost, and I still need to check that.